The alarm and notification receivers are hard to read because of their local variable names. Loop variables are called pp or b. Dates are held in dat and dd. The calendar that holds the current time is called calendar1, and the "already past 8 AM" check is stored in bef. One receiver even names the event time eventLoacttionPostNot. Please rename these so each name says what the value is: the event, today's date, the event's date, the current time, whether 08:00 has already passed. The behaviour must not change. Clearer names make the morning-notification and boot-scheduling logic easier to review and less error-prone to edit.

In the morning notification receiver, the code loops over db.getAllEvents("events") with a map called pp. It formats the current calendar time as dd/MM/yyyy and parses it back into dat, which gives today at midnight. It parses pp.get("dat") into dd, and when dd.equals(dat) it adds the event title to finalData. Later it iterates uniqueEvents as Object b to build the numbered lines. The scheduling method keeps calendar1 as "now", sets calendar to 08:00:00, and stores calendar1.after(calendar) in bef, which adds a day when true. None of these names say what they hold. "dat" even collides with the map key "dat", so it is easy to confuse the local date with the stored string.

I'm going with plain renames only: event, today, eventDay, title, now and alreadyPast. I could take the chance to fix other things the code suggests, such as building the SimpleDateFormat once outside the loop, calling getAllEvents once instead of twice, or clearing milliseconds. But those change behaviour or need their own review, so I leave them. The map key strings "dat" and "event_title" must stay exactly as they are, because they are database column names, not locals. Typing the loop variable as String title instead of Object relies on uniqueEvents being a String collection. That is probably true since it comes from finalData's titles, but I'll confirm its declared type compiles. StringBuilder.append of a String gives the same text as append of an Object holding that String, so the output does not change.

The same naming problem repeats elsewhere, and I want the terms to match across receivers. DeviceBootReceiver has the identical calendar1/bef pattern, so it gets now and alreadyPast. MyAlarmBoot loops with pp over stored alarms and should use alarm. MyAlarm reads the "eventtime" extra into eventLoacttionPostNot, which is misspelled and misleading since it holds a time, not a location. It becomes eventTimePostNot, and its use in the notification text is updated to match. The comments that mention calendar1 also need updating so they don't refer to a name that no longer exists.

Since nothing changes at runtime, tests should pin down the current behaviour. An event whose "dat" equals today's dd/MM/yyyy is listed, and other dates are not. The big text is numbered from 1 as "1.Title\n". The 08:00 schedule moves to tomorrow when now is after 08:00 and stays today when it is before. The MyAlarm text still reads "' name' is scheduled to start on date at time".